The share button on the order summary screen does nothing when tapped. Tapping it should open the system share chooser with a plain-text summary of the order, taken from what the screen shows. That lets a salesperson send the order to a customer or colleague without retyping it.

Today the click listener on layout_tool_share in FragmentNewOrderFinalStep has an empty body, so nothing happens on tap. I am building the text from the values the summary screen already displays: the customer name, one line per product giving quantity, unit price and line total, then the discount percentage and amount, the total, and the delivery date. All of it goes out through activity.actionShare. Reading the discount, total and date back from the text views keeps the shared text in line with what the user sees, and it avoids working the figures out a second time. The payment screen's share button gets the same treatment.

In CatalogueJobsTest, the test for the order with Sevan Foods should tap share and check the EXTRA_TEXT inside the chooser intent. The expected text covers the exact line format and its "\n" separators, the "2% = 70" discount form, and the total of 3430. The delivery date is read from txt_delevery_date so the test does not depend on today's date.